The config model classes have names, leeds and checkout, that say nothing about what they hold. The ad-slot parser has unclear field names too. This makes the config flow hard to follow in the app and in the tests. Rename them so each name says what it holds.

Today the remote config object is a class named leeds. The record stored in the database, which carries a count in agri and the config in codes, is a class named checkout. The ad-slot parser is allow, and its fields are solutions, donald, vermont and similar. Nothing in these names tells a reader what they hold. The test helper AppRun builds a leeds in config() and wraps it in a checkout in publish(), so the tests read just as badly. I will rename leeds to RemoteConfig and checkout to ConfigRecord. I will also turn allow into AdSlot, with fields named after the eight comma-separated settings it parses.

This is a pure rename. Firebase and Gson map the public fields by name, not by class name, so I keep the field names agri and codes, and the names in RemoteConfig. That way the stored JSON and cached data keep their shape. Every use has to move together: phenomena, umrao, GalleryTest, AppRun and the doc comments that mention allow. The existing tests should still pass unchanged in what they assert.